On a quote page, tapping "select brand" when the quoted goods never loaded (for example, with the backend unreachable) crashes the app. The brand panel should still open in that case. Brand letters should then be sent empty, so the user can keep working offline.

When the brand selector is opened, the code builds a brandJson string. It starts as an empty brandLetters array. It then reads mFindQuoteGoodsBean.categoryOfList to pick up the letters for the category selected in fragmentFitting. The condition's only null check is on categoryOfList. mFindQuoteGoodsBean itself is set only by a loadData response. If that request fails, the field is still null and dereferencing it throws. The comment above the check even says the code relies on a response having arrived.

The smallest fix is to also guard against a null mFindQuoteGoodsBean in the existing condition. When it is null, execution falls through to the empty-letters default the code already has. I'll reword the comment so it no longer states that reliance. I'm not changing how the letters are chosen. The index from fragmentFitting.getPosition() is still used unchecked against the list size, and that probably needs its own look. A test should open the quote activity with the backend shut down, get past the guide overlay, tap radio_select_brand, and assert that a BrandFragment ends up in the container.